The adapter classes in app.ui.adapter carry numbered names like CountryAdapter2, CountryAdapter3 and AlbumAdapter2. These names say nothing about which screen each adapter serves, so they are easy to mix up. Rename each adapter after its purpose so callers read clearly. Behavior must stay exactly the same.

TransferCountryFragment holds a CountryAdapter2 built in onCreate from getActivity() and its list of MoneyTransferCountryObject, and it feeds countryGrid. Close by, CountryRatesFragment uses CountryAdapter3, EGiftCountryFragment uses CountryAdapter4, and the dialogs use CountryListAdapter3, 4 and 5. The numeric suffixes do not say which flow each adapter belongs to. I want names tied to the flow, so in this fragment the adapter becomes TransferCountryAdapter.

This is a pure rename. The constructor arguments, the countryAdapter field and its public visibility all stay the same. The adapter class itself, its file and every reference have to move together: the import, the field type and the construction in onCreate here, plus the sibling fragments and dialogs. I still need to search for other uses, such as layouts or reflection, that might name the old classes. No new test is needed beyond a clean compile and the existing screens still filling their lists as before.